In the search-screen code that builds the coin query from the year and comment fields, several statements end in a doubled semicolon. This is harmless but sloppy and draws lint warnings. I want those empty statements cleaned up without changing the query the screen produces.

When eYear or eComment is non-empty, the query builder appends fragments to Query. Four of those appends end in ";;". The extra semicolon is an empty statement, so Java compiles it and nothing different happens at runtime. It is clutter, though, and static analysis flags it. The fix is to drop the second semicolon on each of those four lines. The string literals, the doubling of single quotes, the " and monets.year='" and " and (monets.coment LIKE '%" fragments, and their closing pieces all stay exactly as they are. I am not reshaping how the query is built here, because that is a separate concern and this pass is only about tidying.

The same kind of cleanup fits the neighbouring activities. I would remove re-fetches of a cursor column that was just read, a temporary that exists only to be returned, and a redundant final copy of a view holder. Each of these should leave behaviour unchanged. A test should confirm that for sample year and comment inputs, including text that contains an apostrophe, the assembled Query string is byte-for-byte the same as before.